The activities in this app reach their base-class helpers through single-letter methods such as `a(...)` and `e(...)`. Reading launch parameters, building parameter bundles, creating intents, opening dialogs and showing messages all look the same at the call site, so the code is hard to read and easy to misuse. The school-selection screen should call these helpers by descriptive names, consistent with the other activities being updated. Behaviour must not change: the same parameters are read, the same screens are launched, and the same messages appear.

In `VZySelectSchoolActivity`, `b()` fills `schoolList`, `pickListener`, `keyword`, `userId`, `source` and `schoolQuery` through overloaded `a(param)` calls. The error-layout click builds a `VParams` with `a(key, value)` and then launches `VZyAddSchoolActivity` with `a(Class, params)`. Keyword validation reports problems through `e(String)`. These overloads do three unrelated jobs under one name, and `e` says nothing about what it does. The base classes now provide `getParam`, `createParams`, `createIntent`, `showMessage` and `openDialog`, and the sibling activities use them, so this screen should move to them too.

I'm only renaming the calls. I won't add local wrappers or keep the old names as aliases. The base-class API is probably the single source, and wrappers would split the vocabulary again. The casts stay implicit, so `userId` and `source` still unbox from the param values. The existing comment still applies: a missing `userIdParam` or `sourceParam` would throw on unboxing, and this rename neither fixes nor worsens that. The params chain and the `set(...)` on `schoolTypeParam` stay exactly as they are. The overridden lifecycle method `b()` keeps its name because the superclass defines it.

Other callers of the old short names across the project still need a look, so the compiler catches any I miss. A test should launch the screen with all params and check that the fields are populated. It should also click the error layout and check that the intent targets `VZyAddSchoolActivity` with parent id and school type set. Finally, it should submit an empty keyword and then "a b", and check that each shows its original message text.